The static cache in AdCacheStore does not cache anything. Every get and getCachedObject call returns null, and every put and remove call does nothing. Callers such as the live ad requester, which reads a LiveTagRecord by request ID, therefore never find what they stored. Each lookup should return the last value stored under the same key and class. A null value should clear the entry. Removing a key should drop it for every class.

Today AdCacheStore has a set of fixed-type overloads. get returns AdModel and getCachedObject returns EventListener2. There are several put variants for String, CharSequence, int and EventListener2. All of them are empty or return null. A caller like LiveAdRequester asks for AdCacheStore.get(requestId, LiveTagRecord.class), which has no matching typed return at all, so the read can never give anything useful. The cause is simple: no storage exists.

I plan one static ConcurrentHashMap keyed by Class. Each class maps to an inner concurrent map keyed by the key's toString(). With get made generic as <T> T get(CharSequence, Class<T>), one method serves every type, and I can drop the typed overloads instead of adding another overload for each new class. put takes an Object key and an Object value, so the int and model variants collapse into it. A boxed int is stored under Integer.class only if the caller passes that class. get checks type.isInstance before casting, so a mismatched put yields null rather than a ClassCastException. Null keys or types are no-ops. A null value removes the entry, because the concurrent map would reject a null value. remove walks every class bucket.

Callers of the old overloads probably need a look. One caller now uses the short AdCacheStore name, and AdSlotHolder.buildCacheKey now returns an identity-based string so it can serve as a key. Tests should pin down a round trip per class, isolation between classes under one key, null-value removal, and cross-class remove.